The collage camera surface with stencil parts still uses the old overlay API. Other parts of the overlay and support code have been reorganised: the background overlay has a new home and name, overlays now need explicit OpenGL setup after construction, stencil loading takes the surface size, and pattern loading takes a context. This surface no longer matches, so it either fails to build or draws with uninitialised overlays. It needs to follow the same conventions as the collage editor and the other camera surfaces, so that backgrounds and stencil masks render correctly.

This surface builds its overlays in onSurfaceCreated. It creates a StencilOverlay from stencilTextureId and a BackgroundOverlay from the collage package, and it loads patterns with HelperUtils.loadPatterns(0, getResources()). Whenever the curve layout is rebuilt, the code calls updateWH and updateBitmap on the stencil overlay and then the no-argument load(). That happens once in the sizing path and once in the path that redraws the curve paths before requestRender. The sibling surfaces have already moved to the new API: EditorBaseGLSV, CollageCameraGLSV and CollageEditorSGLSV all use BgOverlay, call initOpenGL() right after construction, load patterns with getContext(), and CollageEditorSGLSV calls stencilOverlay.load(width, height). This class has to match them or it stops compiling.

I'll keep the calls in the same order as CollageEditorSGLSV. Each overlay is constructed, then initOpenGL() runs immediately, all inside onSurfaceCreated, so a GL context exists. I'm not adding lazy initialisation inside draw, because every other surface does the setup at creation time. That applies to both the stencil overlay and the background overlay. curOverlay (CollageCameraSOverlay) gets no initOpenGL call here. Whether it needs one probably depends on its base class and still needs a look. For load, I pass the same width and height already given to updateWH, so the two calls stay consistent. The field type changes to BgOverlay and the import moves with it.

Edge cases: initOpenGL must run on the GL thread. It does here, since onSurfaceCreated runs there. The stencil load calls sit inside queued runnables that already use width and height, so no new state is needed. A test should check three things. The class compiles against the new overlay package. A collage camera session shows the background pattern. The stencil mask matches the curve layout after a resize, without GL errors from uninitialised programs.